The ETSI attribute class for the CompleteCertificateRefs unsigned attribute is named CompleteCertificateRefs2. The trailing "2" is unclear and does not match the attribute's standard name. Callers should reach it by its plain name, so the code reads in line with the standard.

Today SignatureAttributesReader.addCompleteCertificateRefsETSI reads the id_aa_ets_certificaterefs unsigned attribute. It decodes the value through the CompleteCertificateRefs2 constructor that takes an ASN1Object, then calls getCertificateRefs. Other places use the same class: CadesUtils.getCompleteCertificateRefs, EsXLongVerifier, and SignerAttributes, which builds the attribute from a certificate chain. The class body already documents itself as "CompleteCertificateRefs" and its OID field is CompleteCertificateRefsID, so only the type name is out of step.

I am renaming the class and its three constructors to CompleteCertificateRefs. I am not adding a new class next to the old one, because keeping both would leave two names for one type. This is a pure rename, so no behaviour changes. I need to update the import and both uses in this reader, and do the same in every other file that uses the class, including the public return type of CadesUtils.getCompleteCertificateRefs. CompleteRevocationRefs2 and RevocationValues2 keep their names for now. The existing tests should still pass unchanged once they refer to the new name, mainly encode/decode round-trips and the reader's output for signatures that carry this attribute.